Across the Robolectric tests, checking "the activity just started this screen" is written many different ways. MainTab1FrgTest has its own private helper for it. Most other tests spell out the same two lines inline: fetch the next started intent, then compare the component class name. LoginActTest goes further and reaches into shadowOf directly. The copies are noisy and can drift apart, and failure behaviour differs from test to test. I want one shared way to assert which screen was started and get its intent back, used consistently everywhere, with no change to what the tests check.

Right now, MainTab1FrgTest has a private assertStarted(Class) that calls Ui.next(main), asserts that the component's class name equals cls.getName(), and returns the intent. That helper is bound to the test's main field, so no other class can use it. In MainTab2FrgTest, MainTab3FrgTest, SetActTest, PayOrderActTest, Tab1ActsTest, QueryActsTest and AccountActsTest the same pair is written out inline, usually as Ui.next(x) followed by assertEquals on getComponent().getClassName(). Ui.follow also repeats it before building the activity. LoginActTest calls shadowOf(act).getNextStartedActivity() itself, checks for non-null, compares the class and builds LoginAct by hand.

None of this is a bug. It is duplication that belongs in Ui, the shared test helper class. The right shape is a static Ui.assertStarted(Activity, Class<?>). It takes the activity explicitly, so any test can pass in whatever launched the intent: main, set, info, orders, or (Activity) lv.getContext(). It returns the Intent, because many callers go on to read extras or pass it to receiveResult. Ui.follow then becomes Robolectric.buildActivity(cls, assertStarted(from, cls)).setup().get(), so the check exists in only one place.

I thought about keeping per-test private helpers, or making follow the only entry point. Private helpers would keep the copies I am trying to remove. Follow builds the activity, and most of these call sites only want to inspect the intent, not run the next screen, so follow alone won't do. LoginActTest's helper does build LoginAct, so there it simply becomes Ui.follow(act, LoginAct.class). That drops its Intent import. The explicit assertNotNull goes away too, unless Ui.next already guards against null; I still need to check that. Either way, a missing start still fails the test, at worst through a NullPointerException instead of a clear assertion message.

One spot in MainTab1FrgTest behaves differently. In entriesOpenTheirScreens, the LoginAct check used assertEquals on Ui.next directly and did not go through the private helper. It becomes Ui.assertStarted(main, LoginAct.class) too. In the two earlier tests, the login intent comes from a shadow started-activity record (login.intent), not from Ui.next, so that part stays as it is and only the later screen checks switch over. The loops over screens and queries keep their indexes and just call the shared version. The private helper is deleted once nothing uses it. Any of these files that stops using assertEquals or Intent directly may end up with unused imports, and I should tidy those.

The semantics must not change. Each call still consumes exactly one started intent, in the same order, so sequences like tap, assertStarted, tap, assertStarted keep pairing up correctly. The comparison is still by fully qualified class name, which Class.getName() gives. Returning the same Intent object keeps receiveResult(login, …) working, because shadowOf matches results against that intent.

No new behaviour needs testing. The existing suites already pin this down: each assertion should pass exactly as before, and a wrong screen should still fail with the expected-versus-actual class names. As a quick sanity check, I could temporarily point one call at the wrong class and confirm the failure message is still readable. The files not covered here that inline the same pattern should get the same replacement.